The client UI reaches the term translator and the permission check on AppContext through several different names. One class says terms, another Translator, another messages, and some classes ask isFeatureEnabled while others ask hasRight for the same numbered permission. This makes the code hard to read and search, and it blocks tidying up AppContext. The item details view should use the same single translator accessor and the same single right check as the rest of the panels. Its behaviour must not change: the same tabs, column labels, read-only gating and toolbar filters for the same user rights.

The item details view builds several presentation XML strings: statistics, percentage statistics and history as static finals, plus attributes. Their column names come from AppContext.terms.getTerm. At construction it fills a workFilters array of 17 longs, adding bits for features 602, 651, 630 and 721. It builds a ToolbarPanel, then enables the undo button if 721 holds. It assembles a JTabbedPane whose optional tabs are gated on feature numbers such as 605, 603, 607, 619, 611, 613, 610, 617 and 103. Details, Coverage and Revisions are always added. The details, scope and attributes data pass through XmlObjectCodec.markReadOnly when 604, 606 or 613 respectively is absent. The coverage panels depend on 614, 616, and 615 combined with the specification-in-lifecycle setting. Every one of those gates goes through AppContext.isFeatureEnabled.

The problem is naming drift, not logic. Neighbouring panels reach the same translator as AppContext.Translator or AppContext.messages. ItemTabsPanel3 already gates its tabs with AppContext.hasRight. I am settling on AppContext.translator and AppContext.hasRight across the affected classes. In this file that means a mechanical substitution of every terms reference and every isFeatureEnabled call. I leave the arguments, the feature numbers and the term keys exactly as they are.

I could keep the old names as aliases on AppContext and migrate lazily. That leaves two spellings for readers to reconcile, and the inconsistency is the whole complaint. hasRight is already the spelling in use elsewhere, so converging on it touches the fewest concepts. Whether AppContext still declares terms, Translator, messages and isFeatureEnabled after this is something I still need to look at. If they go away, every remaining caller in the project has to be moved at the same time or the build breaks.

The main edge case is that hasRight and isFeatureEnabled must answer identically for every number used here. Each one decides whether a tab exists, whether data goes through markReadOnly, or which filter bits are set. If hasRight consulted a different source, the tab indices would shift, and the comments say other code relies on those indices. I need to confirm the two methods are equivalent before swapping them. The static XML strings are another concern. They call the translator during class initialisation, so the translator field has to be populated before ItemDetailsView is first touched, just as terms had to be. I need to check that the new field is initialised at least as early. The attributesXml field is reassigned through markReadOnly when 613 is missing, so it is not final. The view still carries that behaviour unchanged, and this rename is not the place to alter it.

Besides this view, the editor tabs panel, the SUT details panel and the item tabs panel need the same translator rename. Any other class still using the old accessor names probably needs it too. I will search the project for each old name and fix the stragglers.

A test should show that, for a fixed set of granted rights, the details view produces the same tab titles in the same order as before. It should check that toggling 604, 606 or 613 still decides whether the corresponding XML is marked read-only, and that workFilters slots 9, 10, 8, 6 and 12 get the same values. The undo button should be enabled exactly when 721 is granted. A check that the static column names resolve through the translator, rather than coming out empty or null, would catch an initialisation-order mistake.